The fragment that lists single fruit-care items casts each element to JSONObject after reading it from the near and far data arrays, even though getJSONObject already returns that type. These casts add noise and trigger lint warnings. They should go, with no change to how items are parsed or shown.

In FruitCareDanpinFragment there are three loops, two over neardatalist and one over fardatalist. Each one calls getJSONObject(i), casts the result to JSONObject, and passes it to getFruitItem before adding it to items. getJSONObject already returns a JSONObject, so the cast does nothing. It only adds clutter and a redundant-cast warning. I will remove the cast in all three places and keep everything else in the loops as it is. That includes the try/catch around each loop. The comment states the intent that a JSONException stops the loop and leaves earlier items in the list, and that stays true.

I am not switching to optJSONObject or changing the error handling. That would change behaviour, and this is only a cleanup. The same cleanup pass also changes a hard-coded request code in another fragment, but nothing in this file depends on it. No test needs to change. A check that parsing a partially malformed array keeps the items parsed before the error would still hold.